PlaybackContent, along with several other screen and control classes, refers to Compose runtime types by names like MutableState, Composer, ComposerImpl, State and CompositionLocalMap. These names do not line up with how the androidx.compose.runtime package is referenced elsewhere in the same files, which already import short-named members such as n_2. I want these classes to refer to the runtime types the way the rest of the project does, so that each file compiles and the playback, sections, video-controls and text-field composables build and render. Their behaviour must stay exactly as it is.

PlaybackContent holds two state fields and an id. Its c method casts the first argument to a composer and then to the composer implementation. It calls O, L and R on it, and switches on id to pick one of three bodies. The logic is fine. The trouble is the type names. The file already imports n_2 from androidx.compose.runtime and compares remembered values against n_2.a, yet it names the state and composer types MutableState, Composer and ComposerImpl. In this project the runtime package exposes those types under the short names c1_2, o_2 and u. So the readable imports probably do not resolve, and the mismatch has to be fixed at its source.

I will point each import at the runtime type under its project name and change the field, constructor and cast types to match. Every method body and bit test stays as it is. Another option is a local adapter layer that keeps the readable names, but that adds indirection for no gain, and the files would still mix the two naming styles. The same mismatch appears in SectionsScreenContent, AnimatedPlayerControls and DecoratedTextField. Those also need State mapped to y2_2, MutableFloatState to l2_2 and CompositionLocalMap to o1_2, and other files probably need it too.

Some points still need a look. SectionsScreenContent assigns its c1_2 field to a y2_2 local and calls getValue on it, so I must confirm that c1_2 is assignable to y2_2. I also need to check that u really has the members called here: O, L, R, T, l, c0 and h. Constructor signatures change, so every call site must already pass c1_2 and l2_2 instances. A test should compile these classes and compose each PlaybackContent id, 0, 1 and the default branch, to show the casts hold at runtime.